The confirm-pay screen keeps running background work after the user leaves it. When fetching the coin-to-RMB rate fails, a retry is scheduled on a throwaway Handler that nothing can cancel. The order-status polling can also stack several copies of the same retry, and when the query itself errors, polling just stops. A pay result that arrives late can be posted to a handler that is already gone. The screen should stop all retries once it is finished. While it is active it should keep polling the order reliably.

Right now getCoinToRmb, on a non-zero code, posts its retry through a new Handler(). Nothing keeps a reference to that handler, so nothing can cancel it. If the rate endpoint keeps failing, the loop outlives the activity and keeps the activity reachable. The pay thread calls mHandler.sendMessage directly. The order query reposts runnable on mQueryOrderHandler every time the code is not 0, without clearing any earlier copy. Its onError is empty, so one network error silently ends polling.

I'll route the rate retry through mHandler so it shares the activity's lifecycle. Each post is guarded on the field being non-null, which I assume teardown clears. That teardown still needs checking: onDestroy should null these handlers or remove their callbacks, or the null checks do nothing. For the pay thread I copy mHandler into a local before the check, because that code runs off the main thread and the field could be nulled between the check and the call. In the query callback I call removeCallbacks(runnable) before every postDelayed so only one poll is ever pending. On success I remove it before finish(). onError now reposts with the same 1000 ms delay instead of giving up.

Edge cases: a success that arrives while a retry is still queued must not trigger another query, and polling must stop once the handlers are gone. A test should check three things. After destroy, no rate or order retries run. Repeated non-zero responses leave exactly one pending runnable. An error response reschedules the poll.